The page-call tests for the location web view do not cover the auth-provider login call (action 160). A page can ask the app to log in through an external provider and expects the token back in its callback. Nothing checks that the app opens the provider's login or that it answers the page correctly once the redirect comes back. Nothing checks the case where the login is cancelled either. I want tests that pin both behaviours down, so that a regression in this login flow shows up in the suite and does not reach users.

Each test in the suite builds a Robolectric Activity in setUp, wraps it in a ChaynsLocationWebView, sends a page call through the send helper, and reads back the last evaluated JavaScript. The activity is currently a local variable in setUp. The new login test needs to see what the view started on that activity, so I'm promoting it to a field. Then shadowOf(activity).getNextStartedActivity() can confirm that action 160 with provider 1 launches a URL ending in "enforceLogin=Google".

That call gets no immediate answer, so send should return null. The answer only comes once the provider's redirect reaches the app. I'll simulate that by handing LoginManager.getInstance().handelAuthProviderToken a Uri carrying accessToken, provider and redirectUri (the method name's spelling is odd, but it is the one to call). After idling the main looper, the test asserts the exact callback text: cb({'redirectURI':'uri','provider':1,'token':'tok'}); with double quotes normalised to single, as send already does. This fixes the mapping from the provider name in the redirect back to the numeric provider the page sent, and it fixes the key names in the callback.

The second test covers provider 3 in the myChayns-app mode. That mode sits behind a static myChaynsApp flag on SlitteApp, which I set through reflection and reset in a finally block so it cannot leak into other tests. I clear the Amazon request context first and then send the call. The assertions are that no callback is evaluated and that a request context now exists. This shows the login was started, and that a login which never completes leaves the page unanswered rather than answering with an empty result. LoginManager is a singleton. Its state may carry over between tests in this class, so the expected redirect handling probably depends on ordering more than it seems, but it is worth watching.